The direct gate pass approval remark sheet inflates its layout through an unclear helper, `androidx.databinding.e_2.b`, whose last argument is also an unclear field. It should use the standard data binding inflate call with an explicit detached, non-attaching inflation, so readers can see what happens.

In DirectGatePassClickListener, the click handler builds a BottomSheetDialog and requests window feature 1. It then inflates `dialog_direct_approval_remark` by calling `androidx.databinding.e_2.b` with a null parent, passing `androidx.databinding.e_2.b` again as the last argument. That final value is probably the attach-to-parent flag, but nobody can tell from reading the call. I'll switch to `DataBindingUtil.inflate(inflater, layout, null, false)`, which takes the same arguments and spells out "do not attach". With a null parent, attaching can't happen anyway, so passing false leaves the behaviour as it is. The null check, the cast to RemarkFormBinding and the GatePassRemarkSubmitListener wiring stay the same.

The same swap is going into the other dialog and adapter inflations. Adapters pass a real parent there, so false matters for them. This file needs a `DataBindingUtil` import if it doesn't have one yet; I still need to check its imports. A test should confirm that the sheet opens, the binding casts to RemarkFormBinding, and the submit button still calls the listener.